Several Robolectric tests each carry their own copy of the same sign-in routine. Each builds a SessionListener, keeps it in a field because the client holds listeners weakly, signs ana in through GVPClient, and waits on a flag. They then poll through VodDetailFragmentTest.await, so unrelated tests such as the live channel button adapter test depend on the VOD detail test class. I want signing in as ana and waiting for a condition to live in one shared test helper, so each test states its intent in one line.

Today LiveChannelButtonAdapterTest keeps a SessionListener field, signedIn. Its onSessionReady flips a one-element boolean array and its onError rethrows as an AssertionError. The test calls GVPClient.signInAsUser with the application context and ana's credentials, then spins on VodDetailFragmentTest.await until the flag is set. Later it waits the same way for count to reach 2 after setChannel. MovieDetailFragmentTest and VodDetailFragmentTest repeat this block almost word for word. The comment about weak listeners is copied with it, which shows how fragile the copies are: drop the field and the listener can be collected before the session is ready.

I am replacing this with a shared helper, SignIn.asAna(), for the sign-in. For polling I am using SignIn.until(condition, 10) rather than keeping the await on VodDetailFragmentTest. That await becomes a thin wrapper over SignIn.until, so existing callers keep working, but new callers should not reach into another test class. With sign-in centralized, the helper has to own the listener's lifetime. The helper should also fail loudly, as the old onError did, instead of timing out quietly. The second argument is a timeout. I am passing 10 everywhere, and I need to check in the helper which unit it uses. The old loop ran up to 1000 iterations with a 10 ms sleep and main-looper idling, and the replacement should give the same practical wait.

In this test the assertions stay the same. Count is still 0 right after setChannel with a null session. The button types then settle to PLAY_LIVE and SHARE once the trusted sign-in answers. The unused imports for Session, SessionListener, ClientException and VodDetailFragmentTest go away.